The AdColony adapter tests leak state between test cases. The SDK's reward listener is process-wide, so a rewarded ad set up in an earlier test can still receive reward callbacks during a later one. Each test should begin without any inherited reward listener, so rewards cannot cross test boundaries.

The abstract AdapterTest base class runs initialize(zoneIds) in its @Before hook. That hook only initializes the adapter through provider.getInitializationAdapter() with a fresh configuration. The AdColony SDK, however, keeps static state for the whole process, and AdColony.rewardListener is part of it. A rewarded ad loaded in one test probably registers itself there. Nothing clears it, so the next test can run while that earlier listener is still attached. A reward fired in the new test could then reach the old ad's callbacks and confuse the CallbackLog checks.

The simplest fix is to set AdColony.rewardListener to null at the start of the @Before method, before initializing again. This is better than clearing it in an @After, because it also protects the first test from anything left behind by other test classes. I'm keeping the initialize(zoneIds) overload unchanged, since tests call it directly to re-initialize. The hook needs a block body now, and the file needs the AdColony import. A useful test would trigger a reward after a new test starts and assert that only the current ad is rewarded.